The QR scanner screen asks for the camera through a generated permissions helper, QrScanActivity2PermissionsDispatcher, but the activity never declares which of its methods need the camera permission or handle the permission outcomes. Because of that, the helper has nothing to generate from, so the screen cannot open the camera after the user grants access. The screen should request the camera permission when it opens. It should start the preview when access is granted, and it should quietly do nothing when access is denied or blocked.

Right now QrScanActivity2 calls QrScanActivity2PermissionsDispatcher.showCameraWithPermissionCheck(this). It also has plain methods: showCamera, which toggles the reader view's visibility to restart the preview, showRationaleForCamera, which just calls request.proceed(), and empty showDeniedForCamera and showNeverAskForCamera. None of them carry PermissionsDispatcher annotations, and the class itself is not marked @RuntimePermissions. The annotation processor probably produces no dispatcher class for it, so the call to it cannot resolve and the build likely breaks, and the permission flow is never wired up.

The fix the code already points toward is to annotate rather than hand-roll a checkSelfPermission/requestPermissions flow. The method names and the PermissionRequest parameter match the library's conventions exactly. I mark the class @RuntimePermissions and tie each method to Manifest.permission.CAMERA: @NeedsPermission on showCamera, @OnShowRationale on the rationale method, @OnPermissionDenied and @OnNeverAskAgain on the two empty handlers. That needs the android.Manifest import and the five annotation imports. The documented behaviour stays as it is. No explanation is shown before re-requesting, and a denial, with or without never-ask-again, shows nothing and leaves the preview unstarted.

The generated dispatcher also supplies onRequestPermissionsResult handling. The activity probably has to forward its onRequestPermissionsResult to the dispatcher, and I still need to check that it does. The manifest must declare the CAMERA permission too. A test should pin down three things: granting the permission makes showCamera run, denying it leaves the preview off without a crash, and an already-granted permission starts the camera straight away.